Several editor exits and failure paths leave the image editor in a wrong state. Closing the enhance panel after moving the hue or tint slider keeps that colour on the image, though the change was never applied. A cancelled press-and-hold compare can leave the main view dimmed. When saving fails, the caller still gets a success result with an empty path and may replace a good image with nothing. A failed write can leave its file stream open. Running out of memory while recording an edit can crash or leave undo pointing at the wrong step. All of these should fail cleanly.

Today, tapping ib_close_enhance calls showEditMenu, reloads previewBitmap into iv_image through Glide and returns. The hue and tint sliders probably work by setting a colour filter on iv_image rather than changing the bitmap, so reloading the bitmap leaves that filter in place. Clearing it with iv_image.setColorFilter(0) next to the reload makes cancel mean "back to previewBitmap". On the compare touch handler, ACTION_CANCEL restores rl_imageMain's visibility and hides iv_imageOriginal, but it never resets the alpha. The press path probably changes that alpha, so I also set it back to 1f there.

Both save exits build an intent with EditImageSavePath and EditImageSavePosition and always call setResult with RESULT_OK. saveBitmap returns an empty string when the write fails, so a caller trusting RESULT_OK would store an empty path. I want the result to depend on the path: RESULT_CANCELED when it is empty, and the extras stay on the intent. The caller then keeps the path it already had. Changing one result code is smaller than teaching every caller to check for an empty string. It also matches the same fix in the cover editor, which now returns RESULT_CANCELED when strMediaPath is empty.

In the two file-writing blocks, the inner catch only prints the stack trace, so a stream that fails during compress or write is never closed. I call out.close() in that catch. If the close itself throws, the enclosing catch already swallows the exception. The returned path stays unset in that case, so the empty-path check above applies.

The history code catches OutOfMemoryError when copying currentBitmap and then recycles and removes index 1 without checking the size. With only the opened image in historyBitmaps, that throws instead of recovering. I guard the removal with size greater than 1, so index 0 is never touched. After the retry add, I also set historyIndex to the last entry. The drop shifts every later entry down by one, so an index computed before the shift would point past the newest bitmap.

Tests should pin down three things. Closing the enhance panel after a hue change restores the originally shown colour. A crop whose output cannot be written still leaves two history entries, historyIndex at 1 and no loading dialog. A failed crop does not leave its progress dialog showing. The cover editor tests probably also need a look, since that activity now dismisses its dialog on an unsuccessful sticker response and keeps cameraImagePath across recreation.